The search-by-label fragment, like the other mall fragments, still uses the old navigation, lifecycle and network-delegate calls. The shared base fragment and the API delegate have moved to a different vocabulary, so these call sites are out of step with them. This fragment should open the goods detail page, report its page visit when it becomes visible, and fetch labelled products page by page using the current names. Behaviour should stay the same.

Right now this fragment loads products with `searchProductByLabel(label, page, 20)`. It opens `GoodsDetailsFragment` through `startFragment`. In `onPageStart` it sets `MainActivity.visitInfo.pageMark` to "estateCustomization" and the description to "地产定制", then sends them with `uploadVisitInfo`. The same migration is happening in sibling fragments: `startFragment` becomes `start`, `goBack` becomes `pop`, `replaceFragment` becomes `startWithPop`, `onPageStart`/`onPageVisible` become `onSupportVisible`, and `uploadVisitInfo` becomes `addVisitCount`. This file needs the matching renames so it keeps compiling against the reworked base class and delegate. The paged search call becomes `searchProductByLabelPaged`. I assume that is the delegate's current name for the same 20-per-page query, but I still need to check that its signature and `SearchProductByLableBean` return type match. I am not adding a compatibility shim under the old names, because the other fragments are being moved directly and one vocabulary is cleaner.

One semantic point needs care. Because `onSupportVisible` replaces `onPageStart`, the visit report now fires whenever the fragment becomes visible, and that probably includes returning from the detail page. That is probably intended, but I should confirm that the base class really calls it. The shared static `visitInfo` is still overwritten right before each upload, as it was before. The threading is unchanged: the request is subscribed on io and observed on the main thread. A check should confirm three things. Tapping an item opens details with the right id. The visit upload goes out with the "estateCustomization" mark when the fragment becomes visible. Paging still requests 20 items.